The activity's diary-tab request still passes its own ApiCallback type to ApiClient.requestArticles. The request layer now hands replies to the app's shared network callback, so the activity should use that callback like the other loaders and presenters, keeping a single callback contract.

Right now requestDiaryList in DestinationActivity builds an anonymous ApiCallback<ArticleBaseListResponse> and hands it to ApiClient.requestArticles. ApiClient's helpers now take com.dream.wedding.net.callback.NetCallBack, and ArticleListLoader and ProductListPresenter are moving to it too. If this activity keeps ApiCallback, it probably no longer matches what requestArticles expects. The smallest fix is to swap the import and the anonymous class's type to NetCallBack and keep the overridden methods as they are. The onPreLoaded override calls super with a message and the response, and the other moved callers override onPreLoaded, onResponse and onError with the same signatures. Adapting ApiCallback to NetCallBack inside ApiClient would leave two callback types alive for no gain.

I still need to check that NetCallBack has every hook this anonymous class overrides and has a no-argument constructor. DiaryPresenter also passes the activity into its constructor, so both forms should exist. I also need to search for any other ApiCallback users left over. A test should confirm that the diary tab still appears only when the diary list has entries.